Money columns (type 103) in a reply table are not decoded according to how many bytes they take up. A 2-byte value and an 8-byte value can come out wrong instead of "1234" and "2.50亿". Each money column should be read by its actual width so that displayed amounts are correct.

In RecordTable.getObject, a type-103 column picks a sub-type from getFieldType(col) and then reads a short for case 3 and so on, passing the result to toMoney. For a money column that call probably just returns 103 again, so the value is never read as a short or a long. The information the reader really needs is the field's byte width. I'll derive the sub-type from getField(col).size: 2 bytes maps to 3 (short), 8 bytes maps to 5 (long), and anything else, meaning the 4-byte packed form, stays 103. That reuses the existing switch cases. Adding a separate branch per width would duplicate them.

Widths other than 2, 4 and 8 fall through to the 103 path as before, and I still need to check what that path does with them. In PacketCodecTest I'll build a small little-endian table with two money columns, a 2-byte 1234 and an 8-byte 250000000. The test asserts that getObject(0) is "1234" and getObject(1) is "2.50亿", which pins down both width mappings and the toMoney formatting.